When a player's stored username or password contains characters with special meaning in a URL, such as &, =, ? or #, the trophy popup request builds a broken query string. The credentials reach the server garbled, or they spill into other parameters. Credentials should arrive exactly as the player entered them, whatever characters they contain.

The popup runnable builds its URL by chaining replace calls over GLLiveActivity.K_LINK_POPUP_TROPHY. The raw username and password go straight into the _USER_ and _PASS_ placeholders. A password with an ampersand or equals sign therefore ends one parameter early and starts another. Because the query string is later split on "?" and sent encrypted as a single data parameter, a stray "?" in a credential would also break that split. The login-check request has the same flaw, and I'm fixing both the same way, wrapping each value in Device.ValidateStringforURL before substitution. That gives one shared helper rather than ad-hoc escaping in each caller.

One edge case: the chain ends with replaceAll(" ", ""), which strips spaces from the whole URL after substitution. If the helper encodes a space as %20 or +, that encoded form survives the stripping. I still need to check what ValidateStringforURL does with spaces. A test should send credentials containing &, =, ? and a space, and confirm they come back intact on the server side.